On the recruitment tab, choosing a position in the job screening picker updates the label and filters the list once, but the fragment never remembers that choice. It also quietly treats the first position as selected as soon as positions load. Later loads should follow the position the user actually picked.

In both places where the fragment builds the position picker, the onEnsureClick callback sets tvJobScreening's text and calls positionsh(positionId). That callback's parameter is named positionId and shadows the fragment field of the same name. So the field is never updated from the user's choice. Separately, after the picker is wired up in the first spot, the field is set to entity.get(0).getObject_id(). The fragment therefore holds the first position's id no matter what the user chose. Any other code that reads the field, probably refresh or paging, would filter by the wrong position.

I will assign RecruitmentFragment.this.positionId = positionId inside both callbacks, using the qualified name because of the shadowing. I will also drop the default to the first position so the field only reflects a real choice. Whatever default the field then holds needs a look. The else branch that clears it to "" and hides tvJobScreening stays as it is. A test should pick a non-first position, trigger a reload, and check that the request uses the picked id.